The bind helper for the Pangolin exciting ad model declares its overrides with non-null parameters. The interface probably allows nulls, since other implementations pass nullable arguments, so the signatures no longer line up and the build or callers break. The overrides should accept nullable arguments and stay null-tolerant. A null download listener should simply be ignored, with no crash.

Right now BindHelper overrides registerViewForInteract, bindDownloadListener and setActivityForDownloadApp with non-null types: a non-null ViewGroup, lists of non-null View, a non-null callback, ViewIds and Activity. The IPangolinBindHelper contract is probably being aligned with nullable parameter types, so these overrides need to match it. I'll make every parameter nullable, including the ArrayList element types. registerViewForInteract and setActivityForDownloadApp have empty bodies, so only the types change there. bindDownloadListener actually uses its argument. It wraps the listener in a DownloadListenerAdapter and hands it to the ad. The adapter expects a non-null listener, so I wrap that call in listener?.let. A null listener then does nothing, and no adapter is built around null.

The other choice is a !! assertion. That would keep the old crash risk just under a new signature, so I won't use it. setExcitingListener already takes a nullable listener and passes it through, so I leave it alone. Other binders, such as the splash wrapper's bindContainer, are being adjusted in the other direction, so I still need to check each implementer against its own interface. A test should show that bindDownloadListener(null) does not throw and does not call setDownloadListener, and that a real listener still gets wrapped and set.